The DES helper class is full of noise: `padKey` copies a static field into a throwaway local before using it, and `encrypt` declares an empty result string only to overwrite it and return it. I want both methods simplified with their output exactly unchanged, to match the naming and redundancy cleanup going on elsewhere in the utils.

Right now `padKey` puts `secretKey` into a local called `DesUtilsKey` and only ever reads it in the final return. That return takes the user key, cut to 24 characters, and prefixes it with the leading part of the default key until it reaches 24. `encrypt` sets `result` to an empty string, then assigns the Base64 of `desEncrypt` over the padded key bytes and the source bytes, then returns it. Neither temporary does anything. I'll read `secretKey` directly and return the encoded string in one expression. Renaming `DesUtilsKey` instead would still leave a pointless alias, so I'm dropping it.

The behaviour has to stay exactly the same. I'm not touching the `userKey += key` concatenation, so a null key still turns into the text "null" as it does now. The truncation bound and the padding arithmetic also stay as they are. A test should check that `padKey` gives the same results for keys shorter than, exactly, and longer than 24 characters. It should also check that `encrypt` output for a fixed input and key matches what the code produces today.